The item details screen should open the same local database as the main screen and the other screens. Today it picks its database by the session token, which probably does not match, so a tapped item may not be found and the screen just closes. The toolbar should show a working back (up) arrow. The item's picture should load from the API host plus the item's image path, with the "no image" placeholder and the existing load listener. The screen's setup code should read plainly enough to maintain.

In onCreate, ItemDetailsActivity sets up the toolbar and the up arrow through the calls V(toolbar) and N().F(true), whose names say nothing about what they do. It then gets its DatabaseHelper from DatabaseHelper.getInstance with appSettings.getToken(). MainActivity, which opens the database first, keys it differently. If the item details screen asks for a different database, the query for "itemId" finds no row and the screen closes, the same as when the extra is missing and -1 is passed. The image block builds a request through a.b(this).b(this).s(...).E(...).q(...).k() and casts it twice to GlideRequestBuilder. The meaning of those calls is unclear, and the casts add nothing.

I am moving the database lookup to appSettings.getDatabaseName(). MapActivity, MatchMakingActivity, NewsActivity, MeetExtActivity, TicketActivity and MainActivity all take their database name from the same getter, so every screen should end up on one database. SupportActivity and SelfRegistrationActivity go the other way and use getApiHost(), which I still need to check. For the toolbar I use setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). For the image I use the plain Glide API: Glide.with(this), load(host + item.image), listener(new ImageLoadListener(this)), placeholder(R.drawable.no_image), centerCrop() and into(itemImageView). I read the old trailing call as centre-cropping, which I should confirm against how the image looked before. This change also drops the GlideRequestBuilder import. The raw RequestBuilder type is enough because the request is only passed to into().

A test should start ItemDetailsActivity with a valid itemId after MainActivity has opened its database and check that the screen stays open and shows the item's title. With no extra, it should still close. The test should also check that the image view gets the placeholder and a request for the host-plus-path URL, and that tapping the up arrow returns to the previous screen.